The player background widget looks up skin resources through SkinCompatResources with cryptic single-letter calls: c for colors, f for drawables, p for integers. Other callers in the app use a different mix of accessor styles. The skin accessor API is being unified around descriptive names. This widget has to use those names so it keeps compiling and stays readable.

When picking a background, APKPlayerBackgroundViewWidget reads the day_night_bg1 color with SkinCompatResources.c. For the skin-image case it reads the portrait or land drawable with f and the skin_config_player_background_type integer with p. It also sets the container color to bg1 with c. These names say nothing about what they return. Elsewhere the same class is reached through getInstance(), instance, n, getSkinColor, getColorCompat and getSkinResId. Since the accessor surface is moving to static getColor, getDrawable and getInteger, the letter calls here have to become those.

I keep this a pure rename. Each call takes the same resource id and should return the same value, so the selection logic stays as it is: the portrait/land choice and the video name built from PlayerUIResolutionHandle.isPortrait(). I'm not adding a compatibility shim that keeps c, f and p alive, because the other call sites are moving together. Sibling widgets like LyricSkinBackgroundViewWidget need the same treatment. To verify, I'd check that the skin-image and record styles still pick the same drawable, type and colors after a skin switch, in both orientations.